AdMob interstitials are not recorded in analytics the way other ad types are, so we cannot see how often each interstitial unit is actually shown. There is also a timing problem: when a screen asks for an interstitial and then finishes itself right away, an already-loaded ad may not show at all. Interstitials should reliably appear in that case, and every show should be tracked under its ad unit.

Right now `showInterstitialAd` kicks off a load if `adFlow` is empty, then calls `scope.launch` with the default start on a `MainScope`. That means `showInterstitialAdCoroutine` does not run until a later pass of the main loop. A caller that calls this and then finishes its activity at once has probably already finished by the time the coroutine gets to show the ad, so even a loaded interstitial is missed. The last argument is passed as `null`, so nothing is recorded when the ad is shown. The ad type enum in `AdManager` also has no interstitial value, so there is nothing to report it under yet.

I'll start the coroutine with `CoroutineStart.UNDISPATCHED`, so it runs inline up to its first suspension. If the ad is already in `adFlow`, the show probably happens before `showInterstitialAd` returns. If it isn't loaded, the coroutine still suspends and waits as it does today. I prefer this to asking every caller to delay its `finish()`. In place of `null` I'll pass a small object built on the `g_2` base, whose name is unclear. Its `j()` calls `PremiumHelper.getInstance().analytics.track` with `AdManager.AdType.INTERSTITIAL` and this manager's `adUnitId`, so `INTERSTITIAL` has to be added to the enum. Tests should check three things. A preloaded interstitial is shown before the call returns. The tracker reports the interstitial under the right unit. An unloaded ad still shows once loading finishes.